The packet receiver thread still casts each item it takes from the host's low-priority queue and the parser's packet queue to a byte array. This is noise, and it hides type mistakes the compiler could catch. The queues should be typed so that reads need no cast.

In PacketReceiverThread, both read paths pull the head element inside a synchronized block: readHost.lowQueue.get(0) and readParser.packets.get(0). Each result is explicitly cast to byte[]. The cast is needed only because the queues are probably declared as raw lists, so the compiler cannot check what goes into them. I want those fields declared with a byte[] element type. That change belongs in the classes that own lowQueue and packets, which still need a look. Once they are typed, the casts here become redundant and I drop them.

The surrounding logic stays as it is: the lock objects, the try/catch that logs through state.error with "AbstractHost" or logger.error with PacketQueue.TAG, and the fallback to null. Any other code that adds to or reads from these queues has to agree with the new element type. If something there inserts a non-byte[] value, the compiler will now flag it. There is no runtime behavior to test beyond checking that packets still flow through unchanged. A compile of the whole project is the real check.